The view binding for the info-data dialog casts each `findViewById` result to `TextView` even though the call is generic and already returns the target type. These redundant casts trigger lint and IDE warnings and clutter the binding code. The lookups should read cleanly while keeping the same behaviour.

In the binding's lookup block, each of `confirm`, `idContent` and `title` is fetched with `rootView.findViewById(id)` and then explicitly cast to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing and only produces redundant-cast warnings. I will drop the three casts and let inference supply the type. The null checks, the `break missingId` flow and the order in which ids are checked (confirm, id_content, title) all stay as they are, so the missing-view message still names the first id that fails. If a view with one of these ids were not actually a `TextView`, the failure would still show up as a cast exception at the assignment, just as it does now.

This is cleanup only. I am doing similar tidying elsewhere, such as renaming a vague `arg1` parameter to `show` in `ClientMessageProxy.setServiceShowSpeed`, which keeps `msg.arg1` the same. No behaviour changes, so existing dialog tests should pass without edits. A simple inflate-and-bind check that confirms all three fields are non-null is enough coverage.